The generated binding for the distributor order detail screen exposes each view twice: once under its layout ID (liuyan, recyclerView, liuyanStatus, secondClassify) and once under a generic alias (firstRecyclerView, secondRecyclerView, orderStatusView, secondTextView). Both names point at the same view, so readers cannot tell which one is canonical, and other screens have the same problem with generic names. Each view should have exactly one name, the one that matches its layout ID. Every caller should use that name, and the order status title, icon and buyer label should look exactly as they do today.

The order detail observer switches on info.info.status. For each known status (1, 15, 2, 3, 4, and the group 5 through 10) it sets a string resource and a matching drawable on viewBinding.orderStatusView. Any other status gets the text "其他". After the switch it writes "买家:" plus nick_name into viewBinding.secondTextView, then fills the order info and goods adapters. In the binding's constructor, orderStatusView is assigned the same object as liuyanStatus, and secondTextView the same object as secondClassify. So the observer is already writing to the real views, just through a second name.

The aliases duplicate state that the ID-named fields already hold, so I want to remove them from the binding. I could instead keep the aliases and drop the ID-named fields. But the constructor parameters and the view lookups in bind() are keyed by the ID names, so those are the canonical fields. Removing the four alias declarations and their four constructor assignments leaves one field per view. The observer then switches to liuyanStatus and secondClassify. The branches, resource IDs and the "其他" fallback stay as they are.

Behaviour should not change, because every alias held the same reference as its ID-named field. Each branch still sets text and icon on the same TextView, and the fallback still sets only text. The buyer label still goes to the same TextView for every status. The recycler aliases firstRecyclerView and secondRecyclerView go away too. Anything that still reads them has to move to liuyan and recyclerView, and I need to check for such users before the build will pass. Other screens get the same treatment: the doctor order list, customer service, my customer, my score and the score list item binder all move their calls to whatever field names their own bindings define. For each binding I need to check which name is the real field rather than assuming.

A test should build the binding, feed the observer orders with each status group plus one unknown status, and check that liuyanStatus shows the expected string and drawable. It should also check that secondClassify reads "买家:" followed by the nick name. A clean compile with no remaining references to the removed alias names is the other half of the check.